Clipboard and text-splitting helpers are scattered across several packages under different names, such as ClipboardUtil and ClipboardHelper in the util, helper and common packages. Screens copying an IMEI or splitting pasted IMEIs reach for whichever one they find. I want one shared helper used everywhere, so behaviour stays consistent and easier to maintain.

In the batch renewal screen, the IMEI text field is split into 15-character pieces with ClipboardUtil.splitByLength from core.util.text. If the input is longer than the piece count times 15, the leftover goes into the error list. That check only works if splitByLength drops a trailing partial chunk, which it probably does. The dealer, info and renewal screens import copy helpers from core.util.common, core.helper.common, core.common.tools and a ClipboardHelper. I'm moving all of them onto StringFormatUtils in core.util.text, with copyToClipboard and splitByLength. Redirecting each old class to a shared one would still leave several names alive, so I'd rather have one class.

Here I only swap the import and the splitByLength call. The 15-length argument and the remainder logic stay as they are. The new splitByLength has to keep the old behaviour: full 15-character pieces only. Otherwise the leftover check never fires. Tests should pin down an exact multiple of 15, a trailing remainder and empty input. Other callers of the old classes still need a look before those classes can go.